The empty purchase-order combo box handed out for contracts always looks the same, whether or not callers want inactive purchase orders flagged. Screens need to choose if inactive purchase orders appear highlighted, so users can tell at a glance which ones are no longer active.

Today ContractPurchaseOrderComboBox is built from a ContractPurchaseOrderComboModel. The createEmptyComboBox factory hands out a plain instance, probably with the default highlighting, so nothing lets the caller decide whether inactive purchase orders are marked. The base class already exposes setHighlightUnavailableObject. I want a single construction path that takes the flag and applies it right after super(model), so that every combo coming from the factory is configured the same way. I don't want each screen to remember to call the setter after it gets the box.

I'll add a small static nested subclass, ContractPurchaseOrderComboBoxClosure, that accepts the model plus a displayInactiveHighlighted boolean. Then createEmptyComboBox and its callers need to pass the flag through. Those other places still need a look to pick the right value for each screen. A test should build the combo with true and with false and check that the highlight-unavailable setting matches. It should also check that an inactive purchase order is highlighted only in the true case.